The diagnose tools screen calls its Fragment lifecycle and framework methods under short, unclear names (such as `c`, `U`, `m`, `n`, `h`, `o` and `a`) that do not match the standard Fragment, FragmentManager and FragmentTransaction API. As a result, the class does not read as ordinary Android code. Its lifecycle overrides may not be recognised, and the tab switching between signal strength and free space cannot be followed or maintained. It should use the normal framework names and keep exactly the same behaviour. The sibling diagnose fragments need the same treatment.

Today `DiagnoseToolsFragment` overrides `U()` and `c(Bundle)` and calls `super` on them. Its `newInstance` hands a fresh `Bundle` to `m(...)`. In `onCreateView` it gets its fragment manager from `n()`. It reaches the application through `h()` and the context through `o()`. In `selectTab` it starts a transaction with `a()`, places a child with `a(id, fragment)` and finishes with `a()`. The names are unclear and some are overloaded. I read them by their role: `c` with a saved-state bundle is `onCreate`, `U` with only a super call is `onDetach`, `m(Bundle)` is `setArguments`, and bare `m()` is `getArguments`. `n()` feeds a transaction that places children into `content_holder`, so it is the child fragment manager. `h()` yields something with `getApplication()`, so it is `getActivity()`. `o()` yields something with `getApplicationContext()`, so it is `getContext()`.

The transaction calls need the most care. The two-argument `a` puts a new instance into the same container every time the tab changes, so `replace` matches the intent. `add` would pile the signal and free-space fragments on top of each other. The no-argument `a()` at the end is the `commit`. I keep `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, so the timing does not change. I keep the `selectedTab != tab` guard and the `resetSelection()` call as they are, so clicking the active tab still does nothing. Assigning `fragmentManager` in `onCreateView` before the initial `selectTab` also stays put, as its comment asks.

The bare `getArguments()` call in `onCreate` discards its result. I keep it as a plain call so the renaming does not also change behaviour. Likewise `onDetach` keeps doing nothing beyond `super`. The injection line already uses `getAppComponent()` here. The sibling fragments (`DiagnoseResultFragment`, `DiagnoseSignalStrength`, `DiagnoseHomeScreen`) need the same renames. Two of them also move from `getComponent()` to `getAppComponent()`, and the home screen reads resources through `getResources()`. The other files still need a pass with the same mapping so everything compiles together.

For edge cases, `getContext()` in `onClick` is dereferenced directly, as `o()` was. Clicks only arrive while the view is attached, so I leave that alone and do not add new null handling in a rename. The analytics calls still log `TOOLS_OPTION_CLICK` with the stored `IMEI1` or "NO_IMEI", followed by "FREE_SPACE" or "SIGNAL_STRENGTH", and then switch tabs. That order stays.

A test should pin down several things. `newInstance()` should return a fragment whose arguments are non-null. Clicking `free_space` should leave a `DiagnoseFreeSpaceFragment` as the only child in `content_holder`, and clicking `signal_strength` should replace it with `DiagnoseSignalStrength`, never stacking them. Clicking the already-selected tab should commit nothing. Each click should log the event with "NO_IMEI" when no IMEI is stored. It would also help to check that `onCreate` runs injection, so `preferences` is non-null by the time a click arrives.